In the dw.util script collections, a list returned by `slice` is not independent of its source. Adding to the slice changes the original list, and changing the original breaks the slice. A very negative start index is not clamped to zero. Calling `clone` on a `SortedMap` view such as the result of `headMap` fails. Slices and clones should be standalone copies, as scripts expect.

Right now `List.slice` returns `subList(actualFrom, actualTo)`, which is a live view. Adding 'x' to the slice inserts it into the parent. A later add on the parent probably invalidates the view. The empty cases return the shared `EMPTY_LIST`, and a script that adds to it would touch shared state. When `from` is more negative than the size, `actualFrom` becomes negative, so I clamp it with `Math.max(0, ...)`. Every path then returns a fresh `ArrayList`, copying the sublist, rather than returning a live view or a shared list.

`SortedMap.clone` casts `impl` to `TreeMap`. A `headMap` view is probably not a `TreeMap`, so the cast fails. Building `new TreeMap<>(impl)` copies any sorted map. I also notice that the `clone` methods of `ArrayList`, `SortedSet`, `HashSet` and `LinkedHashSet` pass `this` to `quotaCollectionCreate` when they should pass the new result. The test should check three things. Slice and source diverge after each is mutated. A slice with start -9 on a four-element list clamps to index 0. A cloned `headMap('b')` works and still reports `lastKey` as 'a'.